The visitor contact fragment no longer compiles after recent API changes in shared UI components. The avatar view's setData, the UserData constructor, the note list adapter, and the linked Salesforce page arguments now use different parameter and method names. Bring the fragment in line with these APIs so the avatar, note list and "linked Salesforce" navigation behave as they did before and the module builds again. The same AvatarDefaultType parameter rename also needs to be picked up by other callers, such as the change log detail adapter.

Today the fragment calls ivAvatar.setData with a userData argument and builds UserData with avatarPath and type. It feeds the note list through adapter.submitList. It opens the linked Salesforce page with LiveConnectLinkedSalesForcePageArgs(contact = it) plus a trailing lambda. These call sites were written against older signatures. The avatar setter now takes user. UserData now uses avatar and defaultAvatar. The note adapter now exposes setNoteList. The page args now expect currentContact and a listener typed as MergeContactFragment.ContactMergeListener. That listener type is probably not a functional interface any more, so the trailing lambda no longer fits.

I'll rename the named arguments and keep the same values: contact.icon goes to avatar, AvatarDefaultType.ROOM goes to defaultAvatar, and crmType is unchanged. Named arguments are the least risky choice, because they keep working if the parameter order differs. For the listener I'll pass an empty anonymous object of ContactMergeListener, which matches the old empty lambda's behaviour. That only compiles if every method on the interface has a default body, so I still need to confirm that. I also need to import MergeContactFragment.

I have to check that setNoteList really replaces the list the way submitList did. If it isn't DiffUtil-based it may behave differently, and the comment notes that several observers pile up each time the dialog opens. Elsewhere, ChangeLogDetailAdapter needs its defaultType argument renamed to defaultAvatar. A test or manual check should confirm three things: the contact avatar falls back to the ROOM default when icon is null, notes refresh after the dialog is reopened, and tapping linked Salesforce still opens the page for the current contact.